The wrong-question book / weak-point screen is written against cryptic single-letter names: a base class `c`, callbacks `a`, `b`, `c` and `d`, a presenter field `g_`, and helpers under `com.jess.arms.f`. Nobody can tell which lifecycle hook or view callback each method implements, and a wrong guess only shows up at runtime. The screen should be written against the framework's descriptive API for setup, layout, data loading, loading state, messages, navigation and closing. The same cleanup is under way for the other activities. Behaviour must not change: same loads, spinner handling and navigation.

WrongActivity extends `com.jess.arms.base.c<ErrorListPresenter2>` and overrides methods that differ only by letter and signature. `a(AppComponent)` builds the Dagger component, `a(Bundle)` returns the layout and `b(Bundle)` reads the entry type and triggers the first load. The no-argument `b()` starts the refresh spinner through an `Observable.just(1)` chain, `c()` stops it, `b(String)` handles a message and `a(Intent)` starts an activity. `d()` finishes the screen. The presenter is reached through a field called `g_`. Reading `b()` next to `b(Bundle)` and `b(String)` means counting parameters to know which contract method is meant. That is the whole problem here: the logic is fine, but the names hide it.

I am moving the class onto `com.jess.arms.base.BaseActivity` and naming each override after its role. Those roles are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. Presenter calls go through `mPresenter`, and the component type becomes `com.jess.arms.di.component.AppComponent`. I still need to confirm that BaseActivity, the view interface behind `ErrorContract2.ErrorView` and the generated component expect these exact names and types. Every method keeps its `@Override`, so a mismatch fails the build instead of leaving a hook that never runs. I keep the fully qualified names as the file already uses them, rather than adding imports, so only the names change.

Another way is to keep the letters and add comments. That would leave each subclass guessing which letter is which, and it would drift from the other activities. SatisfactionActivity, HandoutListActivity and MockExamActivity are being moved the same way, with the same method names, `mPresenter`, and `Preconditions.checkNotNull` with `ArmsUtils.startActivity` in `launchActivity`. I want WrongActivity to match them exactly.

The behaviour must stay the same in every path. `initData` still reads `intent_enter_type` with TYPE_WRONG_BOOK as the default, hides `viewLoadStatus`, calls `loadErrors(true)` and registers the refresh listener. `onRefresh`, the retry click on `view_load_error` and the `deleteErrorComplete` subscriber still call `loadErrors(true)`. The subscriber does so only when the label equals "删除错题". `showLoading` keeps its observeOn-based delayed start, and `hideLoading` still calls `setRefreshing(false)`. In `showMessage` the old helper call on the message becomes `Preconditions.checkNotNull(message)`. I am assuming the old helper was the same null check, which needs a look. The method still always stops the spinner, so a failed load does not leave it running. `launchActivity` null-checks the intent and starts it through `ArmsUtils`.

The doc comment above `showMessage` still says "Like c()". After the rename that should say `hideLoading()`, or the comment will point at a method that no longer exists under that name. Beyond this file, the component interface, the presenter base class that exposes `mPresenter`, and any remaining subclasses of the old base probably need the same treatment before the project compiles cleanly.

A test should confirm that the framework actually drives the renamed hooks. Launching the activity should inflate `activity_wrong` and call `loadErrors(true)` once. A pull-to-refresh, a click on the error view and a posted `ExerciseActionLabels` with the "删除错题" label should each call it again. Other labels should not. `showMessage` should stop the spinner, `launchActivity` should start the given intent and `killMyself` should finish the activity.